PulseRingTask, the pulsing ring effect, is hard to read and maintain. Its small helpers for cos, sin, location offsets, cloning, colour building, particle spawning, string length, charAt and task cancellation do not make plain calls. Each one goes through a handle lookup at runtime. The particle count in the main loop is not a literal either: it is computed from a string routine and a mask. I want every helper to say directly what it does and the dust particle count to be a plain value of one, with the visual effect unchanged. The sibling ring and trail tasks are being cleaned up the same way.

Right now each private helper in PulseRingTask fetches a CallSite from a link cell, takes its target and calls invokeExact with a cast to the expected return type. Any Throwable is wrapped by CallLinkage.pass. Reading the class tells you nothing about what runs: cosine, sine, Location.add, Location.clone, Color.fromRGB, World.spawnParticle, String.length, String.charAt or BukkitRunnable.cancel are all hidden behind the same call shape. The dust particle count in the ring loop has the same problem. It comes from passing an empty string through intStringToString and stringToInt, then XORing the result with a constant. Nobody can tell from the source how many particles a point spawns.

I'm making each helper call its real target directly. Math.cos and Math.sin for the trig helpers (two separate helpers both become Math.cos). loc.add(x, y, z) and loc.clone() for the location helpers. Color.fromRGB(r, g, b) for colorOf. world.spawnParticle with the full argument list for spawnParticle. value.length() and value.charAt(index) for the string helpers. task.cancel() for cancellation. The two string-processing helpers behind the old count expression now call the class's existing drmHash and drmDecrypt methods directly. I'm not changing what those methods do. In the ring loop the count becomes the literal 1, which matches the single-particle spawns used in the trail and wave tasks being cleaned up alongside this one. The comment about the count being stored encoded goes, because it would no longer be true.

The code suggests another route: keep the link cells and only give the helpers readable names. That leaves behaviour depending on whatever the call sites resolve to at runtime. It also leaves the casts in place, and with invokeExact the cast must match the handle's type exactly. Direct calls are checked by the compiler, cost nothing extra, and make the helpers thin enough to inline later. I'm keeping the try/catch and CallLinkage.pass wrapper for now so the method shapes and thrown types stay the same. The lazy link setup in front of each try block probably becomes dead weight, and it still needs a look to decide whether to remove it now or in a follow-up.

Location.add mutates its receiver and returns it. The helper keeps that behaviour, so callers that pass a cloned location, as the ring loop does, still avoid moving the shared center. Color.fromRGB throws for components outside 0 to 255. The red and green values come from pulse-factor arithmetic, so their ranges are worth checking; the blue channel is a fixed 255. charAt can throw for an out-of-range index, the same as any direct call.

The other ring, wave and trail tasks get the same treatment in parallel, and their colour-channel and count expressions become literals too. I need to confirm that any helpers left in those classes still compile after their siblings change. I also need to check that nothing else in the project relied on the link cells being populated.

A test should pin down three things. A ring tick spawns DUST particles with a count of one and the expected DustOptions size of 2.0. The colour uses a blue of 255 with red and green from the pulse formula. Once the radius limit is reached, the task cancels itself. A mocked World can record spawnParticle arguments. Simple checks that the trig helpers equal Math.sin and Math.cos for a few angles guard against the two cos helpers being mixed up with sine.